In the dial-selection presenter, the field that holds the identifier passed to the "more dials" lookup is named `cmd3Id`, yet it is filled from the watch face info's bin id, not its cmd3 id. This misleads anyone reading or maintaining the code into thinking the wrong value is sent. The field's name, and the comment about it, should say what it really holds, with no change in behaviour.

Right now, when the watch face info arrives and `info.getCmd3Id()` is non-zero, the presenter stores `info.getBinId()` in a private field called `cmd3Id`. It then calls `getMoreDial(info)`, which passes that field to `selectDialModel.getMoreDial`. The comment above already admits that the stored value comes from `getBinId`, not from `getCmd3Id`. So the name contradicts the value, and only that comment keeps a reader from being misled. The fix is to rename the field to `binId` and update its two uses and the comment. I'm not changing which getter is used. The non-zero cmd3 check still gates the lookup, and the bin id is still what gets sent.

Since the field is private, the rename is probably limited to this class. I should still grep for any reflection or string references to be sure. I could pass `info.getBinId()` directly into the model call, since `getMoreDial` already receives `info`. But that would change when the value is read, and keeping the field keeps this a pure rename. A test should confirm that the model receives the bin id, and that nothing is requested when `getCmd3Id()` is zero.